The note detail adapter, along with several other adapters and views, calls number-formatting and screen-width helpers in receiver style, as in `like_cnt.getNumberText("")` and `mContext.screenW()`. The shared utilities are probably changing so these helpers are no longer extensions, and those call sites would stop compiling. The calls need updating so the project builds again. The like counts and image widths shown to users must not change.

In this adapter the comment row sets `mAgreeCountView` from `model.like_cnt?.toInt()?.getNumberText("")`. The image row computes the width as `mContext.screenW() - mContext.dip(0) * 2`. Both read as extension calls. Other call sites are being moved to plain calls that take the value as their first argument, such as `getNumberText(it, "赞")` in the message adapter, `screenW(context)` in the pager adapter and `screenW(mContext)` in the create adapter. So the helpers are probably now top-level functions. The list adapters are also moving from `getMContext()`/`getDataList()` to property access, which fits a base-class rework. I'll check that none of those accessor calls remain in this file.

I keep the behaviour as it is now. The existing comment says a null `like_cnt` leaves the count text null. Wrapping the call in `?.let { getNumberText(it, "") }` keeps that short-circuit, where a non-null default would not. The `toInt()` step also stays before the call. For the width I just pass `mContext` explicitly, and `dip` stays an extension. A quick check should confirm that a null like count still gives empty text, that a known count formats the same as before, and that the image width still equals the screen width.